The task classes (JCDetailTask and its siblings ListReportJCTask, JYDetailTask, PhoneValidTask, RegisterSubmitTask) keep their AppHttpRequest in a field named appHttpPageRequest. The field holds a plain AppHttpRequest, not a paging request, so the name misleads anyone reading or copying these classes. Rename it so it says what it holds, with no change in behaviour.

In JCDetailTask the field typed AppHttpRequest<ArrayList<KeyValueModel>> is called appHttpPageRequest. The constructor builds it with the activity and this as callback and sets the API name "api.cz.inspect.details". setClass adds exam_no, exam_class, exam_sub_class and patient_id, and requestIndex calls request() once. Nothing about it pages. The "Page" in the name suggests a paging request type, and that is wrong. The same misnomer repeats in the other task classes listed in the task, most likely copied from one to the next.

I'll rename the field to appHttpRequest in all five classes together so they stay consistent. It is a private field, so every use is inside its own class: the declaration, the constructor, setClass, requestIndex and, in ListReportJCTask, requestNext. Nothing outside the classes needs editing, though I still need to check whether any other task copies the old name. API names, parameter keys and the order of add calls stay exactly as they are. There is no logic to test. The check is that the project compiles and the requests carry the same API name and parameters as before.